The home tab test checks that the backend's banners, 春季健康讲座 and 太极入门课程, reach the header after the sync. It stops there and never checks what a banner does when tapped. A banner exists to open its content, and a broken banner tap would go unnoticed by this job. The test should also pin that tapping the first banner, which points at a course, opens that course's detail page for the right course id. It should do this within the same guest flow, before the product tap that asks for a login.

Right now homeShowsTheBackendsBannersAndAGuestsProductTapAsksForALogin opens main, waits until the header shows banner titles, and asserts they equal the two backend banners. It asserts that blockingError isn't visible, then moves on to the feed and the guest's product tap. The banner's click behaviour, which is the point of a banner, is never exercised. I want to extend this same test and not write a new one. The seeded backend and the opened HomeFragment are already there, and the renamed method and the class comment should say that banners open their content.

Tapping a banner in Robolectric needs a concrete view with a click listener. The header is a RecyclerView (binding.headerList). Its first child holds R.id.home_banner_list, and the actual listener sits somewhere inside that banner widget. I don't know exactly which descendant carries it; it's probably an item view inside a pager or inner list. So I'll write a small recursive helper that returns the first view with hasOnClickListeners(), descending through ViewGroups. That is sturdier than hardcoding a child path, which would break on any layout change in the banner kit. The risk is that it finds a listener on a wrapper before the banner item itself. If that happens the assertion will fail loudly and not pass silently, so I accept it. The helper returns null when nothing is clickable, and the test then fails with an NPE, which is acceptable for a test.

Timing is the other edge case. The titles can show up before the banner view has laid out its items and attached its listeners, so I'll run ConsentedStart.settle() a few times (10) before clicking. After the click, navigation may go through a router or a posted runnable, so I settle more (20) before reading getNextStartedActivity() from the application shadow. Given the seed data, the first banner has jump type 1 and target 101. The test should pin the started component's class name to CourseDetailActivity and the "course_id" long extra to 101. The extra key is an assumption I still need to confirm against CourseDetailActivity's launcher.

One more thing to check is that reading the next started activity here doesn't interfere with the later product-tap assertion. That assertion probably also reads started activities, looking for AuthSmsLoginActivity. Because getNextStartedActivity consumes the entry, the course intent won't be left in the queue ahead of it. No production code changes. I only need the View/ViewGroup imports and the CourseDetailActivity import.